The self-order confirmation screen shows the restaurant name from a global field called `networkType`. The name makes it look like connectivity data, so the code is misleading and easy to misuse. The global should say that it holds the current POI's name, and every writer and reader should agree on it.

In both places where `FoodOrderSelfConfirmActivity` fills in the order summary, `poiText` is set from `AppEnvironment.networkType`. The value really is the restaurant name. `PoiItemClickListener` writes `poi.name` into it, and the order scan and edit listeners write `orderDetailActivity.poiName` into it. The field works, but its name is wrong, and someone could easily store an actual network type there and break the screen. I rename the field to `poiName` instead of adding a second field next to it. Two fields would let writers and readers fall out of sync.

Because the field itself is renamed, every reference has to change together, or the build fails. That covers this activity, the two listeners that set the name before starting the next screen, `PoiItemClickListener`, the launch of `OrderDetailActivity` in `OrderResultDetailClickListener`, and the setup of `CartTest`. I still need to search the whole project for any other `networkType` reference. Behaviour should stay the same. A test should check that the POI name set on `AppEnvironment.poiName` is the text shown in the confirmation screen's `poiText`.